Fix several problems in the mode selection dialog for E-series and G4 robots. When the device reports no water-level value, the dialog still tries to apply an empty water status. When the user picks no mode, both selectors jump to a hard-coded position that may not match the intended defaults, and G4 devices should default to a strong fan. Pressing OK with the custom pattern switch on sends the ordinary status settings, not the custom pattern. Turning custom pattern off leaves the water selector dimmed and locked even when a mop is installed or the install state is unknown.

The dialog reads the water level from the device dps under the WATER_MIN command's dp and passes it to setWaterStatus even when nothing was read, so waterStatus can be null there. I will call setWaterStatus only when a value exists. In the no-selection fallback, the code sets waterType to "middle" and fanType to "small", then calls msDragWater.setModel(1) and msFan.setModel(1). That ties the UI to a fixed index instead of the chosen strings. For pids in Constant.G4List the fan default should be "strong". So I set fanType conditionally and then go through setWaterStatus and setFanStatus. That keeps the selectors consistent with the type strings, which I assume those helpers map to models.

The OK handler calls sendStatusDp whenever no appointment mode is selected, ignoring swCustomModel. If the switch is checked, the user expects the custom pattern to be applied. I route that case to sendCustomPatternDp(getActivity(), mDevice, true) and keep sendStatusDp for the other case. The appointment branch stays as it is.

setCustomPattern(false) re-enables only the fan selector and leaves water to the install-state handling, which may not run when the switch is toggled back. I restore the water selector here too, but only when it makes sense. If isInstall is true, or neither install dp "121" nor "103" is present in the DB dps, the install state is installed or unknown, so I enable and un-dim the selector. If a known install state says no mop is installed, it stays locked, which respects the existing install handling. I update the method's doc comment to match. Tests should check these cases:
- A null water dp leaves the water selector untouched.
- The G4 default fan is strong and the non-G4 default is small.
- OK with the custom pattern on sends the custom pattern.
- Disabling the custom pattern re-enables water only when installed or when the install state is unknown.